In the shopping cart, rows get recycled as the list scrolls. When a wood or LOMO row is rebound to another line while its old photo or frame is still downloading, the late download lands on the new line. A wood row can then show the wrong photo or frame, and a LOMO row can show another line's picture. Separately, pressing Done on a quantity that still shows a "5+" style count (photos with uneven counts) should leave the saved counts alone instead of failing. Each line must show only its own images, and its counts must stay correct.

I'll start with the quantity editor. The Done handler in ShoppingCartAdapter reads the text and calls Integer.valueOf on it unless it is empty. A line whose photos have uneven counts displays something like "5+". If the user presses Done without editing, Integer.valueOf("5+") throws. The intended rule is that an unedited count still ending in "+" leaves the stored value unchanged, the same as zero or negative text does. SHOPPING_CHANGED is still sent and the edit state is still cleared. So the guard gets one more condition, endsWith("+"), which is checked before parsing. In CartTest, before the existing add and minus taps, I'll type "5+" on row 0 and press Done. The count must read "5+" afterwards, and the later arithmetic (10/10/5 becoming 6 each, 18 in total) must still hold.

Now the images. The wood path chains two loads. First it loads the source photo. Its callback stores sourceBitmap and calls startDownLoadBackground. That method then loads the frame, and its callback calls setTopAndSourceImage with topBitmap and the holder's sourceBitmap. Neither callback checks whether the row still belongs to the line that started the load. If the row is rebound and the old photo arrives later, the old photo replaces the new one and fetches a frame for it. A late frame load has the same problem. The LOMO path sets the URL as the tag on userLomoImageView but never compares it in the callback, unlike the calendar path.

For LOMO I'll do what the calendar path already does. I set the bitmap only when imagePath still equals the view's tag, and the tag is set just before the load. For wood, a URL tag does not fit as well. There are two images, and the second callback reads sourceBitmap from the holder, so I need to know the whole row has not moved on. Each bind probably reassigns the holder's cartBean. So I'll capture the bean in a final local before each load and compare identity in the callback. The source callback returns early on a mismatch. The frame callback applies its images only when topBitmap is non-null and the bean still matches. Identity is the right comparison because two lines can share the same photo URL, as the new test deliberately does.

There are several edge cases. A row can be rebound to a line whose images are already cached, so the new callbacks may fire right away and the old ones later. The stale ones must then do nothing. A framed line whose background (photo2) is still pending can be rebound to a plain wood line. Then the late frame must not cover the wood frame. The stale source callback must also not start a second frame download.

The test builds its own adapter over copied beans. For the wood line and the LOMO line, it keeps the original and adds a copy that points at photo1. It also adds a framed copy with BackgroundURLH set to photo2. It preloads photo1 and wood_h into a cleared memory cache, and then rebinds views: old to new, and framed to wood. Only after that does it release photo5, photo10 and photo2. It then draws the wood view to a bitmap. The centre must be PHOTO1, and the framed row's corner must be the wood frame's edge colour. The LOMO image view must show only PHOTO1.

Other cells probably have the same missing check: the start-screen grid adapters for wood, LOMO, gifts and calendar. They are being fixed and tested alongside this. The quantity field's clamping of pasted values that are too long is also covered elsewhere.